The tile and image actors in the words game are written against base-class and batch methods with short, unclear names (b_2, a_2, l, r, L(), N(), K(), z(), F(), G(), w(), x(), t(), h()). Reviewing or changing the drawing code this way is hard, and it is not obvious that each class really overrides the scene2d draw hook. They need to read as ordinary scene2d actors that extend Actor, override draw with a Batch, and use the standard position, size, scale, colour and action accessors, with exactly the same on-screen behaviour.

TileActor2 draws in one of two ways. When it has no running actions (the size of w() is zero or less), it reads a colour from x(), multiplies the alpha by parentAlpha, and casts the batch to l. It then draws hoverImage if highlighted and currentImage on top, both sized K()*F() by z()*G() at L(), N(). Afterwards it sets alpha back to 1. While actions run, it draws backgroundImage and then images[index % 5] over the unscaled bounds. containsPoint builds a Rectangle inset by 20% of width and height on each side. For a 100 by 100 tile, that leaves the middle 60 by 60. Nothing here is wrong in behaviour. The trouble is that every call goes through a name whose meaning is unclear, so the reader has to work out that r is the draw override, L/N are x/y, K/z are width/height, F/G are the scale factors, and h/t are the batch's draw and setColor.

My plan is to put the actor on the real scene2d surface. It will extend Actor, override draw(Batch, float), cast to SpriteBatch, and call getX, getY, getWidth, getHeight, getScaleX, getScaleY, getActions and setColor/draw on the batch. I considered keeping the old names behind thin wrapper methods, but that only adds another layer to read. It also leaves open whether the override actually matches what the stage calls. Using the standard names makes the @Override meaningful. The same mapping goes into every small actor in the package that has the same shape: ScaledImageActor, the TextureDrawActor variants, and the Screen*Actor classes. Each overrides r with a cast to l and one h call, all but ScaledImageActor over L(), N(), K(), z(), so they all need the same treatment at once or the package will be inconsistent.

The colour read needs care. Instead of whatever x() returned, I will take a fresh copy built from getColor() into the graphics b_2 type. That way the local read can never alias the actor's own colour object, and it fits since only the a, b_4, c and d fields are read. I still need to check that the colour type has a constructor accepting what getColor() returns. The region type n and that colour class keep their current names here, as does the b.a.b.a.a_2.a placement helper in ScaledImageActor; those are for a later look. The SpriteBatch cast keeps the old assumption that the stage always hands in that batch type. Any other Batch would fail the cast just as it did with l.

The edge cases stay as they are. The condition is still size <= 0. The beam index still wraps modulo 5, so hintBeam6 is never drawn and index 7 shows frame 2. Only the idle branch applies scale; the action branch uses the plain width and height. Alpha is restored to 1 with the same red, green and blue values.

A test should pin these down. An idle, highlighted tile draws hover then current image, both at scaled size with alpha equal to colour alpha times parentAlpha. The batch colour ends with alpha 1. A tile with an action draws the background and then images[index % 5]. containsPoint on a 100 by 100 tile at the origin accepts 20..80 on both axes and rejects points in the outer margin. For the simple actors, a check that draw is invoked by the stage and draws their region over their bounds is enough.